The Volley listener callbacks in NetString and NetJson name their parameters arg0, which tells a reader nothing about what they hold. The success and error handlers should use descriptive parameter names so the callback code reads clearly, with no change in behaviour.

In NetString, the anonymous Response.Listener's onResponse takes a String called arg0. It logs it through L.i and passes it to successCallback.onSuccess, after stopping mQueue. The ErrorListener's onErrorResponse takes a VolleyError also called arg0 and passes arg0.toString() to failCallback.onFail. NetJson has the same two callbacks with the same meaningless name. There, the response string is printed and parsed into a JSONObject.

I'm renaming the String to response and the VolleyError to error in both classes, so the two stay consistent. This is a pure rename. Each name is local to its method, so no callers are affected, and the calls to mQueue.stop(), the log text and the callback invocations stay exactly as they are. I'm not touching NetJson's behaviour of discarding the error. Tests should only confirm that onSuccess still gets the raw response and onFail still gets the error's toString().